The data binding implementation classes, such as TextEditorLayoutBindingImpl, take their binding component as `unnamed.BindingComponent`. That type is unclear and does not fit the standard data binding API the base classes expect. The constructors should accept the library's component type so the bindings compile and can be created normally.

Every binding implementation imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes it as nullable, along with the root view. It passes it to `mapBindings`, which gets a slot count (12 for the text editor layout). The private constructor then hands it to `super`. Those parents extend `ViewDataBinding`, whose constructor and `mapBindings` expect `androidx.databinding.DataBindingComponent`. `unnamed.BindingComponent` probably is not that type, so the parameters do not line up with what the library provides.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. I will leave slot counts, casts and the id map alone. I am not adding an adapter or a subclass of the unclear type, because that would keep a second component type around for no gain. The same edit has to go into every Impl class: AdapterReportOptions, AllStories, AllNotification, ActivityHome, the ClaimedZone fragments, TermsOfUse and the rest. The generated mapper and `DataBindingUtil` callers still need a check that they pass the library type. A test should inflate each layout through `DataBindingUtil` with a null component and assert that the bound views are non-null.